Several helpers in our shared utility class misbehave in ways that show up as real bugs. URL parameter extraction returns the wrong value when one parameter name is a substring of another (asking for "id" can match "userid"), and malformed pairs without "=" can crash parsing. Alarm sound playback leaks media players. Reading the MAC address leaves a process and reader open. Permission requests fire a system dialog even when everything is already granted, and can fire twice. A location request can finish without ever notifying its callback. Please make these helpers correct and leak-free.

I'll start with query-string lookup, since it has the most variants. The first helper uses `str.indexOf(key + "=")`. That finds the first occurrence anywhere, so for "userid=5&id=7" a lookup of "id" lands inside "userid". It should keep searching while the character before the match is neither '?' nor '&'. When the match is at position 0 that counts as a real start, so the loop condition is `start > 0`. I also need an explicit `start == -1` check that returns "". The existing code then calls `indexOf("&", start)` and substring, and with -1 that would produce garbage. I'm assuming here that the function's empty-input convention is an empty string, which fits the earlier guard whose closing brace appears just above this code.

Two other helpers split on "&" and test `pair.contains(targetParam)`. That is also a substring match. On top of that, `replace(targetParam + "=", "")` removes every occurrence, not only the prefix. Using `startsWith(targetParam + "=")` and taking the substring after that prefix is exact and keeps any "=" that appears inside the value. The split-based parser that calls `substring(0, indexOf("="))` throws on a pair like "flag" that has no "=", so those pairs just need to be skipped. A regex or `Uri.getQueryParameter` would be a bigger behavioural change, because of decoding and how the base URL is handled. The targeted fixes keep each function's current contract.

For media, `playAlarm` replaces the static `mediaPlayer` with a new `MediaPlayer` on every call and never releases the old one. The stop path calls `stop()` and then nulls the field without calling `release()`. Both paths leak native player resources. The fix is to release any existing player before creating a new one, and to release after stop. The player is stopped before release because the stop call stays in place.

`getMacAddress` spawns a process and wraps its stream in a `LineNumberReader`, but closes neither. I'll hoist both to locals before the try, then close the reader and `destroy()` the process in a finally block. A null check on each is needed because `exec` itself can throw. Closing the reader can also throw `IOException`, so that gets its own inner try.

`requestPermissions` currently calls `ActivityCompat.requestPermissions` for the entire array without checking anything first. It then also calls the single `requestPermission` helper for each denied permission, which means duplicate dialogs. It should collect only the permissions that aren't granted and make one request with the same request code 10, and make none at all if the list is empty. I'll need to check that `List` and `ArrayList` are imported.

In the location flow, the branch inside the outer condition only acts when some inner condition holds. That condition is probably whether `ctx` is an Activity, given the cast. Otherwise it falls through silently, while the else branch of the outer condition does notify the callback. Adding an else-if that calls `callback.onFail(0)` means callers always get a result. Using 0 as the code is a guess, and I should check what the rest of the code expects.

Tests should cover the following. Looking up "id" in "userid=1&id=2" returns "2" from every lookup variant. A key that is absent returns "". A key at position 0 is found. A pair without "=" is skipped without throwing. A value that contains "=" comes back intact. `requestPermissions` with everything already granted makes no request call. Calling `playAlarm` twice releases the first player.